Tests share one process, so sticky event-bus values and the app's refresh target from one test leak into the next test's screens. Each screen helper currently patches this in its own way and only partly. Every test should start clean, as a fresh app process would, so results do not depend on test order.

Right now OrderScreens clears the process-wide LiveDataBus map by reflection on its private "bus" field and resets App.setRefreshFragment("") during teardown, after destroying its opened controllers. MainScreen does something different. It re-posts sticky defaults before launch: "全国" for getLoadingAddress, and false for three fragment pages. That only covers the keys someone remembered, and OrderScreens' cleanup only runs after its own tests. The root issue is that the bus and the refresh target outlive each test. The cleanup belongs at a single point every test already passes through.

TestSupport.signIn is that point, since both helpers call it before building screens. Clearing the map and the refresh target there resets every key, not a chosen few. So I'll drop the teardown cleanup from OrderScreens, along with its now-unused LiveDataBus and App imports. The reset has to run before the server session is written, so nothing posted during sign-in gets wiped. A test should check that a sticky value posted in one test does not reach a screen opened in the next.